In the seller goods status list, tapping the actions that open the goods editor (operation types 0 and 1) forces the goods object through an unnecessary cast before it goes into the intent. Clean this up so the goods info is passed directly, with the editor behaving exactly as it does now.

Both click branches in GoodsStatusListFragment build an intent, set "ope_type_key" to 0 or 1, and put goodsRes under "goods_info_key" with an explicit "as Parcelable" cast. The cast is the reason the Parcelable import is still in the file. Since goodsRes's type is presumably already Parcelable, overload resolution picks putExtra(String, Parcelable) without the cast. Dropping the cast is tidier than keeping it, and it avoids hiding a later type change behind a forced cast that would only fail at runtime.

I drop both casts and the now-unused android.os.Parcelable import. I still need to confirm that goodsRes's declared type is Parcelable rather than Serializable or both. Otherwise a different putExtra overload gets chosen, and the receiving activity's getParcelableExtra would break. A quick check is that each operation type opens the editor with the goods data populated.